EventDialogBinding, like the other generated binding classes, still depends on project-local data binding types instead of the AndroidX data binding library. Its plain inflate should take its default component from the standard library, so the bindings share one consistent, supported base.

Right now EventDialogBinding imports ComponentProvider and ViewDataBinding from its own databinding package. Its one-argument inflate delegates to the deprecated overload, passing ComponentProvider.getDefaultComponent(). Other bindings in the project are moving the same way. Some switch from these same local imports, and some from unclearly named g1 types, to androidx.databinding.ViewDataBinding and DataBindingUtil. Leaving this class on the local types would keep two parallel bases around.

So I import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, drop the local imports, and call DataBindingUtil.getDefaultComponent() in the one-argument inflate. The class declaration still names ViewDataBinding, which now resolves to the AndroidX type. The deprecated overload still needs a look to make sure its inflation call matches the AndroidX API, inflateInternal in the sibling classes. A test should check that inflate(inflater) returns an EventDialogBinding with overlayView bound and the default component passed through.